When a WeChat Pay for a PLUS order started from the immersive web page is cancelled or fails, the page shows nothing, and the result is never cleared. It stays pending, so another screen that watches pay results, such as the Xiedou recharge screen, can later act on a payment it never started. A cancel or failure should tell the user why, just as a success is already handled, and then be cleared. The web page shown in its own activity also needs the same JS bridge handlers this screen already has.

In ImmersiveWebViewScreen, the code that reacts to PaymentResultManager's result only has a branch for success. On success it calls mineViewModel.onPaymentSuccess(result.orderId) and then PaymentResultManager.consumePaymentResult(). A cancel or a failure matches no branch. Nothing is shown to the user and nothing consumes the result, so it stays in the shared manager. The Xiedou recharge screen now collects the same paymentResult and consumes whatever it finds. That makes a leftover result from the web page a real problem: the recharge screen would report it as if it belonged to its own order.

The fix is an else branch that shows result.resultMessage as a short Toast, using the view's context already at hand there, and then consumes the result. I am not adding a separate cancel path or a page callback for failures. The page is only told about success, through payPlusSucceed, and a failure leaves the order unpaid with nothing to undo, so telling the user is enough. Consuming in both branches is the key part: the result is handled once, by the screen that started the payment. I still need to check that resultMessage is never empty for a cancel. If it can be, the helper that builds the result should probably supply a default text, rather than this screen adding its own.

The web page is also getting its own activity, whose content lives in a new file in the com.renlavo.xer.mine package. It wires up the same "android" JS bridge and needs the handlers defined in this file: showWeChatNotInstalled, showPayError, handleRecharge, handleRoomHome, handleRoomShare and handleNavigateTo. I am making these internal instead of copying them. Copies would drift apart over time, and internal keeps them out of view beyond the module. This only works if both files are in the same module, which I need to confirm. Their bodies stay unchanged, apart from the renamed argument in handleNavigateTo.

Other shared pieces are changing names at the same time, so this screen must follow. CustomX5WebViewClient now takes originalUrl and onNavigateToUrl instead of initialUrl and onRouteChanged. WebViewJavascriptInterface's route callback becomes onRouteChange. The call in handleNavigateTo that opens the immersive page passes immersive instead of isImmersive. These are renames only: the lambdas keep doing what they did, navigating with buildWebviewRoute and the page title, with "详情" as the fallback in the bridge's route callback.

A test should check both branches. A cancelled and a failed result each show the message and leave paymentResult null afterward. A successful result still calls onPaymentSuccess with the order id and is consumed exactly once. A test should also check that a cancel made on the web page is not seen again by the Xiedou recharge screen when it is opened later.